A newly created chart series has no condition list, so asking it for its conditions and adding one fails instead of working. Code that builds a series by hand has to set up the list itself before it can attach conditional styling. A fresh series should come with an empty condition list ready to take conditions, just as it already comes with its line, background, mark and point objects.

Today PropSeries declares conditionList with no initializer. The class comment says that apart from the line, background, mark and point objects, every field starts at the Java default, so a new series has a null condition list. Anyone calling getConditionList() on a fresh series and adding a ChartPropSeriesCondition gets a null reference. The fix is to initialise the field where it is declared with a ChartPropObjectList tagged ChartPropObjectID.SeriesConditionList. That matches how the other owned objects are created with the series. I prefer it to lazily creating the list inside the getter, which would mean the getter behaves differently from the others and the field could still be seen as null elsewhere.

The class comment needs to name the condition list among the objects created with the series. The setter still stores whatever it is given, null included. I should probably check whether code that copies or loads a series relies on conditionList starting null, for example to decide whether any conditions exist. A test should build a new PropSeries, add one condition through getConditionList(), and check that the list size is 1.